The vitals save click handler and the screens around it are typed against project-specific callback and context types that do not match the function objects Kotlin callers actually pass. The handler's own signature string already says its context parameter is a Kotlin one-argument function, yet the Java field and constructor disagree, and the coroutine scope and JSON payload types are used without being imported. I want the handler, its save-button content and the shared screens to accept ordinary Kotlin function objects directly, so that the code builds and links against the real callers.

Right now VitalsValidator extends SuspendLambdaBase and implements ClickAction, and it stores its context as a ContextHolder. The super call, however, passes a descriptor for saveVitals whose context parameter is Lkotlin/jvm/functions/Function1. So the field type and the declared signature do not agree. The file also uses CoroutineScope and JsonObject without importing them. Sibling code has the same mismatch. VitalsSaveLambda implements ActionRunner, RequestStateMachine implements ClickAction, and PatientHubScreen, ReportScreen and ScanScreen take ContextHolder, ActionRunner and ClickAction parameters. The meaning of these names is unclear, and they do not line up with what Kotlin code hands over.

I can either write adapters that wrap Kotlin lambdas into these interfaces, or retype everything to the standard types. The descriptor already names Function1, so retyping is the direct fix and avoids an extra layer of indirection. The handler becomes a Function0, the context becomes a Function1, two-argument runners become Function2, and the three-argument api becomes Function3. The same pass covers the related spots in the other files: localize takes a Pair array, and RequestStateMachine uses Intrinsics.areEqual.

The function types are raw. Every call site has to use invoke and cast its results itself. Any code that still calls a ClickAction or ActionRunner method by its old name needs a look and an update. A test should check three things. A VitalsValidator can be passed wherever a Function0 is expected. Invoking it still validates the fields and publishes errors to resultState. The save starts only when no error remains, and the context function is called with its one argument.